QZone sharing still reaches the QQ SDK through calls with unclear one-letter names (`a`, `c.b`) that don't match how the shared QQ code now talks to the SDK. QZone sharing and its result handling should use the same `Tencent` SDK class as QQ sign-in and QQ friend sharing, so the QZone target builds and reports share results.

`QZonePlatform` extends `QQCorePlatform`. That base now holds `mTencent` as a `Tencent` created with `Tencent.createInstance`. It handles the sign-in result on request code 11101 with `Tencent.handleResultData`. The new `QQPlatform` shares with `mTencent.shareToQQ` and handles request code 10103 with `Tencent.handleResultData`. QZone is the odd one out. `doShare` calls `mTencent.a(mActivity, params, shareListener)`, and `onActivityResult` passes code 10103 to `c.b(data, shareListener)` from an import whose meaning is unclear. I could keep those calls, but nobody reading the class can tell what they do. So I'll move to `shareToQzone` and `Tencent.handleResultData` and import `Tencent` in place of `c`. The bundle from `getShateParams` and the 10103 check stay as they are.

One thing still needs a look: whether this `onActivityResult` calls `super`, so that sign-in results on 11101 reach `loginListener` when QZone is the active platform. I should also check how `handleResultData` copes with a null `data` when the user backs out. A test should pin three things. `doShare` hands the built bundle and `shareListener` to `shareToQzone`. Request code 10103 routes to `shareListener`. Other codes don't reach it.